Emerald armor pricing goes wrong when a villager's trade screen is reopened by someone else. The next customer should pay prices built from their own reputation, not a leftover armor discount or base from the previous wearer. Gifts to armor wearers should also work wherever the player stands inside a block.

Today the existing test shows Alex wearing two pieces and the villager's costs settling at 10 and 6. Alex then closes the trade. If Bob opens the same villager next, the vanilla code prices Bob's reputation in on opening by writing each offer's special price diff. Bob wears no emerald armor, so those diffs must become his base and nothing of Alex's discount may remain. I suspect the armor logic keeps a remembered base from Alex's session and restores or reapplies it, which overwrites Bob's fresh diffs. So the stored base has to be tied to the current trading player and picked up again at each opening. My test closes Alex's container, has Bob join, sets diffs of -2 and 0 as his reputation would, opens the trade for Bob, ticks once and expects 8 and 2.

The gift test has a separate weak spot. It only runs with Alex standing where the test helper puts him. The gift or proximity check probably compares against block-centred or block positions, so a player standing off the middle of a block is missed. I move Alex to x and z of 0.1 before spawning the farmer. The gift message must still arrive within the same tick budget. The check itself probably needs to use the player's exact position, and it still needs a look.